The behavior plugin is wired through helper classes with opaque, numbered names such as BehaviorTracePluginBehaviorEventsPool2 and BehaviorTracePluginBehaviorEventListener1. The names say nothing about what each helper does, so reading BehaviorPlugin or tracing a report path means opening every helper. The helpers should get names that describe their role: building the event pool, building the reporter, listening for events, and starting a report. Behavior stays exactly as it is now.

BehaviorPlugin builds its event buffer lazily through BehaviorTracePluginBehaviorEventsPool2, which is a Function0 that returns a fresh EventBuffer(500, 20, 50). It builds its reporter lazily through BehaviorTracePluginBehaviorReporter2(this). It registers BehaviorTracePluginBehaviorEventListener1 on EventBus.listeners. In start() it sets onReport on the pool to BehaviorEventsReporterStart1(reporter). Every helper works, but the names have a prefix plus a counter that is unclear. The numbers carry no meaning, so a reader can't tell which helper is a factory and which is a callback. I'm renaming them to BehaviorEventsPoolFactory, BehaviorReporterFactory, BehaviorEventListener and BehaviorEventsReportStarter.

One option is to collapse them into Kotlin lambdas inside BehaviorPlugin. I'm keeping them as separate internal classes and an object that implement Function0/Function1, for three reasons. It keeps the rename purely mechanical. The comments already on them stay put, such as the one saying the reporter drains the same buffer the listener fills. And lazy() and onReport keep receiving the same kinds of values. The pool factory stays an object and the others stay classes that take the plugin or the reporter. Construction order is untouched: the listener is still created eagerly, and the pool and reporter are still lazy.

Every site that refers to these names needs updating. That means the imports and usages in BehaviorPlugin and the declarations themselves. Any other reference elsewhere in the project still needs a search, including tests and any keep rules that list these classes. No test should change behavior. Existing tests should pass after the renames are carried through, and a build confirms nothing still uses the old names.